The CIB statement-file job marks records as second-success even when their statement was never generated. If the bank's generate call fails for an account, the error is only logged, and the later table update still flags that account's records as done, so they are never retried. An account with no front-end route stops the whole run instead of being skipped. Separately, files whose extension is upper case, such as ".PDF", break the statement-number parsing. Failed accounts should be skipped, stay unmarked so a later run retries them, and the file extension should match regardless of case.

Today the method loads the pending records with queryStatementRecordList, groups them by getAcctNo, and for each account resolves a front-end code through CommonDirctbank.setRoute. It then builds the request array and calls bankService.generateStatementFile. Only that final call sits inside a try/catch. The existing comment says a missing route throws out of the whole method, so one misconfigured account stops every account after it. Later, the intermediate-table loop walks all of toBeList and calls setSecondSuccess(1) on every record. A failed generate call is therefore only logged, and its records are still marked done, which means they will not be picked up again.

My plan is to widen the try so it covers the whole per-account body: route lookup, building the bank service and request, and the generate call. Each account's failure then stays with that account. In the catch I collect that account's records in a local failedList. The update loop skips any record found in that list. I prefer this to removing records from toBeList, because toBeList is still used in between, and changing the collection we are iterating over is riskier. I also prefer it to marking failures some other way in the database, since leaving a record unmarked is already how the next run finds it again. I will update the block comment so it describes the new behaviour.

The skip check uses failedList.contains. That relies on StatementRecordBO.equals, which probably is not overridden. This still works because groupingBy puts the same object instances from toBeList into the per-account lists, so an identity match is enough. Whether the missing-route branch throws or does something else is worth checking, because it decides whether the catch is reached for that case. If it only logs and continues, those records would still be marked. The method already calls toBeList.size() before the null check, so declaring failedList up front adds no new null risk.

While in this method I also fix the serial-number parsing. It uses lastIndexOf(".pdf"), which returns -1 for a name ending in ".PDF", and substring(0, -1) then throws. Searching the lower-cased name gives the same index in the original string, so taking the substring from the original name keeps the statement number in its original case. A name with no pdf extension at all would still fail. Whether the file filter upstream already excludes such names still needs a look.

Tests should cover three cases. First, two accounts where generateStatementFile throws for one: only the other account's records get secondSuccess set. Second, an account whose route lookup throws: the loop continues to the next account, and the failing account's records stay unmarked. Third, a file named with an upper-case ".PDF" extension: it yields the whole base name as the statement number.